The analytics configuration class reads its Remote Config values through one-letter methods (b, c, d), so nobody can tell which value type each setting is read as, and the code does not match the rest of the app. Each setting should be read through the named boolean, double and long accessors, with every key, cast, null check and fallback left exactly as it is, so the config stays readable and maintainable.

Right now the enable check calls b("events_enable_client"), the process interval casts the result of c(...) to long, and max retries, max queue size and flush size go through d(...). The letters hide the type being read. Going by how they are used (a boolean return, a long cast, plain long returns), b, c and d map to getBoolean, getDouble and getLong. I am renaming the calls only. I am not reworking the class into a typed wrapper, because keys, fallbacks and error handling should stay the same. That means the null check that reports the client as disabled stays. The (long) cast on the double interval keeps truncating. getMaxRetries still has no fallback. The queue and flush sizes still catch only IllegalStateException and fall back to 100 and 5.

Other places use the same pattern, including RemoteConfigManager's fetch handling and the fragments that read impression delays and ad flags, so those call sites need the same naming. Tests should pin each getter to its key and type, check that a null remote config reads as disabled, and check that an IllegalStateException yields 100 and 5.